The coroutine class that starts a pathway's learning is named ResumeLearningCoroutine2. That name is unclear, and it misdescribes the class, because the class calls the start-learning API. The class should get a name that says what it does, and every reference to it should follow.

PathwayViewModel.resumeLearning launches ResumeLearningCoroutine2 on Dispatchers.IO with the card id. That coroutine calls repository.startLearningApi and, according to the KDoc, leaves the pathway's action as Resume once the card is started. The "2" suffix says nothing, and "Resume" hides that the call is really the PUT start endpoint. Readers of the view model and of ResumeActionFilter's doc comment both have to open the class to learn what it does. I am renaming the class to PathwayStartLearningCoroutine, which names its scope and its operation. I am keeping the public resumeLearning name on the view model, so callers do not change.

This is a pure rename. Constructor parameters, the invoke(scope) signature and the launch dispatcher all stay as they are. Besides the class itself, I update the KDoc in PathwayViewModel and the comment in ResumeActionFilter that mentions its removeIf use. I still need to search for other references, such as tests or DI wiring. No behaviour changes, so existing tests for resumeLearning should pass once their references are updated.